Across the app's activities and adapters, view lookups wrap `findViewById` results in explicit casts such as `(ProgressBar)` and `(WebView)`. These casts are redundant noise that lint flags. They should go so the setup code is cleaner, with no change in behaviour.

In the privacy policy activity's `onCreate`, `progressBar` and `webView` are assigned from `findViewById(R.id.progress_bar)` and `findViewById(R.id.wv_privacy_policy)`, each wrapped in an explicit cast. The casts are probably a holdover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the assigned fields and their types as they are. The cast check still happens implicitly at runtime, so a mismatched layout would fail the same way as before.

The same cleanup applies to the news web, choose-language, settings, bookmark and tab activities and to the suggestion and grid adapters. In each, only the cast is removed. I'll probably also want to check that the compile SDK supports the generic signature everywhere. A test isn't really needed beyond confirming the build compiles and this screen still loads its WebView with the progress bar.